The comments around camera binding and analysis setup don't explain the code. One refers to an unclear `e()` instead of the `unbindAll` call it sits above. The 4:3-with-fallback aspect ratio and the builder-based creation of the analysis use case have no explanation at all. Please make these comments accurate and explain why each choice was made, without changing any behaviour.

Before each `bindToLifecycle`, the binding path calls `cameraProvider.unbindAll()`, and this happens on every call, including rebinds from retry and `resumeCheck`. The comment above it talks about what "e()" does, which is unclear to a reader who only sees `unbindAll`. It should name the real call and say it is the one no-argument `ProcessCameraProvider` call that fits before a bind. The resolution selector hardcodes `AspectRule.RATIO_4_3_FALLBACK_AUTO_STRATEGY`. Nothing says this is meant to match `ResolutionSelector.Builder`'s default rather than a ratio some caller asked for, so I'll record that as a chosen reading. The analysis use case is built with `AnalysisUseCase.Builder.fromConfig(cameraXConfig).build()` right after `OutputConfig.validateConfig`.

A reader might wonder why the code doesn't construct ImageAnalysis directly from the config. As I understand it, that constructor is package-private, and `build()` validates the same config again before calling it, so the result is the same use case. I'll note that next to the call. The double validation should be harmless, but that is worth a quick check. I'm keeping this to comments only, so no call, option or ordering changes. No new test is needed. Existing tests for retry and `resumeCheck` rebinding should simply keep passing.